When the map base moves during a region rebuild, the camera drifts off where it should be. The scripted camera's move-to and look-at tiles, its current position, and the tile camera's focus stay at their old local coordinates, which are now different world tiles. They should stay on the same world tiles, as the player and flag already do.

In the region-rebuild path I already shift several things by the base delta: the player stays on its own tile, and WorldRenderer.flagX/flagY are reduced by dx and dy. Hint arrows and projectiles are handled just after. The camera state is not touched, though. That means the scripted camera (mode 2), the tile camera (mode 4) focus, and the actual camera position all keep local values that now point to tiles shifted by the base move. So after a rebuild, the next smoothing step pulls the camera toward the wrong place and the wrong heading. The fix is to subtract the delta in the same place the flag is handled. The target and look tiles (EntryTable.targetX, ViewTable.offset, DisplayHost.lookX, FileUtil.lookZ) are in tile units, so they take dx or dy directly. The camera positions (MapEdgeSettings.cameraX, CameraPosition.z, client.cameraX/cameraY) are in fine units, so they take the delta shifted left by 9. Each value has its own multiplier, which I must match to how it is read.

A test should do the following. Put the camera in mode 2 at tile 60, 70, looking at 62, 70. Before that, set the mode 4 focus on 60, 70; then move the base by 8, 8. Run one more updateCameraSmooth and check three things: the camera sits at local 52, 62 (centre of the tile), the yaw still faces east, and client.cameraX/Y agree. In the cleanup, reset the camera fields and the mode.